ActionPopupView looks up its resources by raw integer IDs: the popup animation style, the menu layout it inflates in both edit mode and normal mode, and the two dimensions for the bubble arrow size and popup offset. Those numbers say nothing about what they refer to. They also break without warning whenever resource IDs are regenerated, and then the popup inflates the wrong layout or sizes itself wrongly. The class should refer to each resource by its symbolic name so the code can be read and stays correct across builds. Behaviour should stay as it is today.

Right now ActionPopupView hardcodes integer literals wherever it needs a resource. The PopupWindow gets its animation from a bare number in the constructor. The layout is inflated by number twice: once through LayoutInflater on the edit-mode path and once through DataBindingUtil.inflate for the real binding. showAt reads the arrow size and the horizontal offset by number too, and the offset ID appears once in the above branch and once in the else branch. These values only mean anything against one particular generated R table. Whenever aapt assigns IDs differently, they point at some other resource or at nothing.

I'm replacing each literal with its symbolic reference from com.fenrevik.coloring.R. Those are R.style.PopupAnimation, R.layout.puzzle_menu_view, R.dimen.hint_popup_arrow_size and R.dimen.hint_popup_offset, which means adding that import. An alternative would be private constants holding the same integers, but that keeps the fragility and only hides it. Looking resources up by name at runtime through getIdentifier is slower and loses compile-time checking. The R fields give both readability and a build error if a resource is missing. The arithmetic in showAt stays exactly as it is: the stroke-width multiples, the arrow position calculation, and the TOP versus RIGHT direction choice.

Other views in the same area have the same problem, so they get the same treatment: BubbleView, PuzzleHelpActivity, ToolbarCompletedView, ToolbarView and HeaderLayout. In ToolbarCompletedView the switch cases then use R.id constants. That compiles only if R fields are final, which is probably the case for an app module, but it still needs a check. I also need to confirm that the named resources exist and have the expected types. A test should inflate the view in edit mode and in normal mode, and check that showAt gives the same offsets and arrow direction for above = true and above = false as before.